The repository code still treats DAO list queries as nullable: it applies safe calls and Elvis fallbacks to getNormevelInfoList and getRecordList even though those calls cannot return null. The compiler flags these as redundant, and they suggest a "no stored list" case that cannot occur. Clean them up so the code reflects the real types.

In checkNormevelUpdate, the local normevel list is built with a safe-call map on dao.getNormevelInfoList() and an Elvis that returns false early. The comment above it says a missing DAO or a missing stored list both give success(false). Since the query's return type is probably non-null, the safe call and Elvis are dead code and the compiler warns about them. The same applies in the NoTransformationFoundException branch, where getRecordList() gets a ?.map and a trailing ?: listOf(). I will drop the safe call and Elvis in both places and use plain map. I will keep the outer fallback on cacheDao, because the DAO itself is nullable.

The comment must stop mentioning a missing normevel list, since only a missing DAO short-circuits now. An empty stored list now reaches getTelraDexStatus with an empty seq list, as it already did before. This is part of a wider pass that removes redundant null handling across the module. Behaviour should not change. A test could check that a null DAO still gives success(false) and that an empty cached record list still gives an empty list.